When the advanced component is built with typesFlag false, none of the entries in its types list start selected. The default scope covers every type, so the dialog opens out of step with the scope actually in effect. Every type should start selected no matter what flag is passed.

The constructor loops over the type codes and adds each code to m_codes and each type name to m_types. It selects the item just added only when typesFlag is true. So a caller that passes false sees an empty selection, even though the default scope includes all types. That mismatch is the bug: what the list shows should match what is searched. I can't simply drop the parameter, because getTypesFlag still reports it and callers probably depend on that, so the constructor signature and the stored flag stay as they are. I'll make the select call unconditional inside the loop and reword the Javadoc to say the flag is kept only for getTypesFlag.

A test should build the component with false and then with true, check that every item in m_types is selected both times, and check that getTypesFlag still returns the value passed in. The item listener is added after the loop, so these initial selections should not fire it. Other uses of typesFlag still need a look.